LoanActivity carries casts that add noise and may cost precision. The success dialog's image is cast to ImageView even though findViewById can return the right type directly. The fee, interest, user fee, actual loan amount and total due figures are all forced to float before formatting. This is part of a wider readability cleanup across the activities. The wanted result is the same screen and dialog behaviour with simpler code. Money should reach the formatter without an extra narrowing step.

In the success dialog, the code looks up iv_success on the dialog's Window and casts the result to ImageView. Window.findViewById is generic on current SDKs, so the cast is redundant; CashActivity has the same pattern for its contact-service buttons. In setLoanInfoToView, every amount from loanModel goes through a (float) cast before Global.fmtMoney: getApplyfee, getInterest, getUserfee, getLoanMoney and getBackm. If those getters return double, the cast throws away precision before formatting, and for larger amounts that could show a slightly wrong value.

I want to drop the view cast and pass each getter's value straight to Global.fmtMoney. This relies on fmtMoney accepting whatever type the getters return. That still needs a look: if only a float overload exists, the calls won't compile, and fmtMoney would need a double variant. If both float and double overloads exist, the output may change subtly, since the double path is now chosen. I'd rather keep one consistent path than add another cast somewhere else. The coupon branch and the IsXK check that shows or hides tv_sj and tv_sjdz stay as they are.

A test should cover three things. It should check that the formatted strings keep their exact labels and "元" suffix. It should check that amounts which don't fit exactly in a float now format as the model's value. It should also check that tapping iv_success still runs its click handler. The other activities get similar tidy-ups alongside this, mostly renames, and should keep their behaviour.